The code that shows an incoming voice message to a user uses the placeholder name `dataSnapshot1` in two places. One is the loop variable over the children of the user's voiceMessage node. The other is the parameter of `showIncomingVoiceMessage`, where it holds the node itself. The same vague name therefore means a child in one place and the whole node in the other, and that makes the removal logic hard to follow. These should get names that say what they hold, and the explanatory comment should match. Behaviour must stay exactly the same.

Today the listener walks `voiceMessage.getChildren()` with a loop variable called `dataSnapshot1`. It reads `senderPhoto`, `senderName` and `urlFile` from it into `user_photo`, `user_name` and `url_audio`. Once all three are set and no popup is showing, it opens the popup. `showIncomingVoiceMessage` also takes a parameter named `dataSnapshot1`, and the comment above it calls that "this user's voiceMessage node". Inside, `dataSnapshot1.getRef().removeValue()` runs when playback completes if a player exists, and when the popup is cancelled, whether or not a player exists. Per the comment, that removal is what lets a sender write a new message. So the one name means a child in the loop and the parent node in the method. A reader could easily think the removal deletes a single field rather than the whole node.

I'm only renaming. In the loop, `child` fits, because it is one entry under the node. For the parameter, `voiceMessage` matches what the comment describes and what the call site probably passes, which still needs a check. The parameter is local to the method, so there is no clash with the loop's `voiceMessage`. I'll reword the comment to use the new name without changing what it claims about removal and the send path. I'm not touching the `user_photo`/`url_audio` fields or the popup condition.

The rename has to cover every use inside the playback-completion listener and both branches of the cancel handler. Those are lambdas, so the parameter has to stay effectively final, and a plain rename keeps it that way. I won't change the method signature's order or types, so callers compile unchanged. The adapters get the same renaming: `dataSnapshot1` to `child`, `backA`/`textA` to `cardColor`/`textColor`, and `-1` to `RecyclerView.NO_POSITION`. The `RecyclerView.NO_POSITION` change needs a check that the `RecyclerView` import exists.

No behaviour should shift, so a test here only guards against regressions. It should confirm that a complete message opens the popup once, and that both finishing playback and cancelling remove the user's voiceMessage node.